When a community service channel is passed as the "njchannel" extra to Nj_CommunityServerActivity, its id is lost: the receiving side always gets a null id. The id should survive the trip so the activity can tell which channel it is handling.

Right now NjCommunity_ServiceChannel's writeToParcel writes name, url, title and type, in that order, and the class comment says plainly that id does not travel and arrives as null. Anything in the receiving activity that depends on the channel id therefore sees null. To fix this, id has to be written into the parcel and read back. I use writeValue for it, not a typed write, because writeValue can carry a null id. That matters since a channel built without an id should still parcel without failing and come back null, not as some default value. I append id after type so the existing field order stays the same.

ServiceChannelCreator has to read the fields in exactly the same order. So it probably needs a matching readValue after reading type, and I still need to check that. I also update the class comment. A test should parcel a channel with a non-null id and one with a null id, then check that all five fields come back unchanged.